The follow count on the 我的 tab menu can disagree with 我的关注. If I unfollow someone in 我的关注 and then open the menu, the number next to 我的关注 stays at whatever the server or the cached menu data last reported. Tapping the entry then opens a list with a different number of users. The count should always equal the number of users 我的关注 actually shows, including right after an unfollow, so the menu never makes a false claim about whom the user follows.

Right now the menu test seeds the cached menu answer with a myconcernNum of 3. It waits for the follows row to read "4", which is the figure the fresh menu request brings back. For the follows row, after that it only checks that tapping the row starts MineGZActivity. That pins the count to whatever the menu endpoint says. It never checks the count against the list the user actually lands on, and nothing in it exercises an unfollow.

The user-visible problem is that the two screens can drift. Taking a follow off in 我的关注 (long-press a row, confirm, see the toast "取消关注成功") probably changes what that list holds. The menu, though, keeps showing the count it got from the menu data. I need to look at the production side to see exactly where the menu count comes from and how it gets refreshed. Most likely the fix is to make the count agree with the follow list, or to refresh it from the same source after an unfollow, instead of trusting a separately reported number.

I'll reshape the test around the property I actually care about, not a fixed figure. First it opens MineGZActivity, waits until the list has more than two adapter entries, unfollows the entry at position 1 through the long-click dialog's positive button, and waits for the success toast. Then it seeds the cached menu answer with an obviously wrong 99. The wait becomes "the count is no longer 99", which proves the cached value was replaced without hard-coding what the new value is. At the end, the test follows the started intent into a real MineGZActivity, waits for data rows to load, and asserts that the menu count equals the number of rows listed.

The edge cases are in how rows are counted. The adapter's count is probably inflated by header or footer rows; the "more than two" wait hints at that. So a plain getCount would be wrong for the comparison. I want a small shared helper that counts only the data rows of a list, and I need to check it against how MineGZActivity builds its adapter. The unfollow must finish, which the toast confirms, before the menu opens; otherwise the comparison is racy.

The test then pins down two things. The stale cached count gets replaced. The final menu number matches what 我的关注 shows after one follow is removed. The other menu assertions stay as they are: the name "股海小白", the "2" on the second item, and the sex icon visibility.